Result-page and print/share views load their symbol icons through a duplicated helper with a "2" suffix instead of the common symbol-drawable utility. Keeping two parallel helpers invites drift in how icons, tints and fallbacks are resolved. Every icon should come from the single common helper, looking and falling back exactly as it does now, so the duplicate can be retired.

In NewPrintShareView the save-PDF and save-image buttons get their icons from SymbolUtils2.getSymbolDrawable. The calls pass the context, the symbol ids 1073792 and 1073238, a tint from ResourceUtils2.getColor, and a fallbackRes drawable. Several function items (copy, share, search, edit, save, camera contact) and QuestionSheetAdapter use the same duplicate helper, some at init and some in onConfigurationChanged. I want every caller on SymbolUtils so there is one code path for symbol drawables. I prefer switching the imports and call sites directly over a typealias or a delegating object, because either of those would keep both names alive.

The main risk is the call signature. The callers use different named arguments: color and fallbackRes here, iconRes in the camera contact item, defaultResId elsewhere. I still need to check that SymbolUtils.getSymbolDrawable accepts each of these names with the same meaning, or the build breaks or the fallback is silently dropped. I also need to search the project for any remaining SymbolUtils2 references before the duplicate goes. ResourceUtils2, ScreenUtils2 and FontSizeLimitUtils2 are out of scope. A test should check that each button shows the symbol with the expected tint when the symbol is available, shows its bundled fallback when it is not, and rebuilds the icon after a configuration change.